Several Robolectric tests each define their own identical helper that collects every fragment under a FragmentManager, recursing into child managers. WebViewerTest declares it as a local function inside a test body, while ChatScreenTest and SupportChatLauncherTest use private copies. The tests should share a single definition so the traversal stays consistent and new tests can use it without copying it again.

WebViewerTest currently declares a local extension, FragmentManager.all(), inside the test body, just before it waits for an AuthWebFragment to appear and then picks the single one. That function flattens supportFragmentManager's fragments, putting each fragment before the results of its childFragmentManager. ChatScreenTest and SupportChatLauncherTest each hold a private copy with the same body. The shared testing package already has helpers such as addContent and themedActivity, so that is the natural home for one top-level extension. A local function also cannot be reused even within the same class.

I am moving the extension into the testing helpers file with a short doc comment and importing testing.all here. That lets me drop the Fragment and FragmentManager imports from this file, since nothing else here appears to use them, though that is worth a compile check. The two other test classes drop their private copies and import the shared one, so those private declarations no longer shadow it. The order stays depth-first, each parent before its children, and the existing await plus single() assertions should behave exactly as they do now.